When a comment made of several consecutive text parts is shown again, its text repeats. This happens when the list is bound a second time, for example after the user posts a comment. Each part should appear exactly once per listing, however often the comments are rebuilt.

The loop in IndexLayoutCreaterManager that builds datas from hotCommentsListBean's content folds each type-1 item that follows a kept type-1 item onto that item with "<br/>". The first item is added as the very bean from getContentDatas(), so the joined text is written into the comment's own data. A second pass over the same comment then starts from the already-joined text and appends the later parts again, and they show twice. The fix is to keep the first item as a copy when it is type 1. I make the copy by round-tripping it through RequestService.GSON, which avoids adding a clone method to the bean. Non-text first items need no copy, because only text items get joined.

DetailPostAdapter, DetailReplyRecyclerAdapter and NewsDetailCommentHolder use the same merge pattern, so they need the same copy. The comments in DetailReplyRecyclerAdapter and NewsDetailCommentHolder should also stop saying that the merge writes into the original bean. A test should open a post with a two-text-part comment, post a new comment so the list rebinds, and check that the first part and the second part occur the same number of times. The comment is listed under both hot and newest comments, so each part is expected once per listing.